The Douyin coupon fragment and dialog no longer compile against the shared open-table request helpers and response wrapper. The request-params factory has moved under OpenTableRequestUtil and its entry point is now create(), and the wrapped server result is now read from lqkResponse instead of response. The coupon reverse, query and verify flows need to use these so the module builds again with the same behaviour.

In the fragment, launchReverseCouponTask builds its JSON with RequestParamsFactory.createBaseParams() from the newopentable.order.params package. It adds certificateId, posts to ServerUrls.dyCouponReverse() on Dispatchers.IO, then reads response.response to get the LqkResponse whose isResult decides between postRevokeAction with a success toast and the failure path. The shared helpers changed underneath it. The factory is now nested as OpenTableRequestUtil.RequestParamsFactory with a create() method, and the wrapper's LqkResponse property is now named lqkResponse. So both the import and the two call sites go stale. I repoint the import to the nested object, call create(), and read lqkResponse. I don't add a local alias for the old names, because that would only hide the rename.

PosActivityDyCouponDialog reads response.response in its query, reverse, prepare-check and verify handlers for isResult and message, so every one of those moves to lqkResponse as well. I still need to check that create() puts in the same base fields createBaseParams() did. If it does not, the reverse request body changes quietly. A test should check that the reverse request still carries certificateId and the base parameters. It should also check that a failing LqkResponse still brings up the server message in the dialog.